The detail-screen binding for bank responses, like its sibling bindings, no longer fits the data-binding base class it extends. It calls and overrides members under names the base class does not use, so it no longer builds and its pending-binding state is not wired into the base class's rebind flow. It should work with the base class as it is now, with no change in behaviour.

Right now the constructor maps 21 view slots by calling mapBindings with a leading null argument, casts each slot to its view type, clears the root tag, stores itself under R.id.dataBinding, and calls invalidateAll. invalidateAll assigns mDirtyFlags = 0x1 under the lock and then calls requestRebind. executeBindings only clears the flags under the lock, and hasPendingBindings reads them under the same lock. The problem is the names. The base class uses other names for this mapping helper, the three overridable hooks and the rebind request, so these overrides and calls no longer line up with it. Its names are unclear, but they are the ones it calls. I could add shims with the old names to the base class instead. But then the overrides here would sit beside the hooks the base class really calls, and pending state would go untracked with no error. So I rename the overrides and the calls in this class to match. The new mapping call takes no leading null, and I still need to confirm it maps the views the same way. The comments here already refer to t0.

The same rename applies to every binding with this shape. ItemActionBinding, ThemeChooserBinding, NotificationDialogBinding, TabbedListBinding9 and GuideDownloadBinding follow the same pattern. Any others still need a look. A test should pin down that a freshly built binding reports pending work. After the execute hook runs, it should report none. Calling the invalidate hook should make it report pending again. Building against the real layout should still not throw ClassCastException.